The feedback screen's code is hard to read because of vague or misleading local variable names. The greeting logic uses `temp`, `temp_name` and `text`. The timestamp formatter is called `dateFormat2` even though there is no first one. The locals holding the feedback and the registered user carry an `m` prefix, which usually marks member fields. I would like these locals to have names that say what they hold. Nothing should change for users: the same greeting, the same stored feedback and the same user registration. The point is to make the code easier to review and maintain.

In `UserFeedbackActivity`, the greeting block takes the user's display name, treating null as an empty string. It trims the name, splits it on a single space and keeps the first piece. If that piece is non-empty, it upper-cases the first letter and appends ", ". The result is stored in `temp_name`, the support string goes into `text`, and the two are joined for `support_text`. Inside the submit listener, a `SimpleDateFormat` named `dateFormat2` produces the `yyyy-MM-dd HH:mm:ss` timestamp. The object being built is `mFeedback`, and `registerUser()` builds `mUser`. None of these names tells a reader much. `dateFormat2` suggests a sibling formatter nearby, and the `m` prefix wrongly implies these are fields rather than locals.

The fix is renaming only. `displayName` becomes `nameWords`, because it holds the split pieces and not the name. `temp` becomes `firstName` and `temp_name` becomes `greetingName`. The `text` local goes away and the string lookup moves into the `setText` call, since it is used only once. `dateFormat2` becomes `dateTimeFormat`, `mFeedback` becomes `feedback` and `mUser` becomes `registeredUser`. I am choosing plain renames over pulling the greeting into a helper method. A helper would be a reasonable next step for testability, but it would widen the scope beyond renaming, and I want this change to be reviewable purely as a rename.

The main thing to confirm is that no behaviour moves. Firebase serialises `FeedbackModel` and `RegisterdUserModel` from their own fields, not from the names of local variables, so the stored keys under `requestsOrFeedback/<date>` and `registeredUsers/<uid>` stay the same. Several steps keep their order: the `bookName` assignment still runs only when the extra is non-null, `appVersion` still falls back to -1 on `NameNotFoundException`, and `requestFeedback` is still set just before `ref.push().setValue(...)`. Inlining `getString(R.string.support_us_text)` gives the same concatenation as before. I will keep the existing explanatory comments, since they describe behaviour that does not change.

I need to walk through a few edge cases on the greeting path to be sure the renamed code behaves the same. A null or blank name trims to "", and splitting that gives one empty element, so `firstName.isEmpty()` holds and the greeting has no name. Leading spaces are removed by the trim. With repeated inner spaces, as in "alex  kim", the split produces empty middle elements, but index 0 is still "alex". A single-character name works with `substring(1)` returning "". The logic itself is untouched, so all of these stay as they were.

The same naming cleanup applies elsewhere in the codebase, and those files get the same treatment. Constructor parameters that actually hold subscription details should be named for them. An `m`-prefixed `Context` parameter in a singleton, loop variables like `aa` and `tmp`, a preference category called `rootView`, a misspelled `foor_note` field, and a `flag` boolean all need renaming. Each of those must also stay behaviour-neutral. For a field rename like the footnote view, I still need to check every use within its class. For the adapter constructor, once the parameter shadows the field, the assignment must go through `this.` so the field is not assigned to itself.

There is no logic to test beyond what already exists, but a regression check should pin down the results. The greeting for "alex kim" should be "Alex, " plus the support text, and a null or blank name should give just the support text. A submitted feedback entry should still carry the user name, email, timestamp, token, app version, optional book name and trimmed text. Whitespace-only input should still count as empty. Registering should still push one child under the user's uid.